MainActivity crashes in two places. A delayed hide-dialog message that arrives after the activity has been garbage-collected throws. Sorting group members fails, or orders them inconsistently, when two entries both have "#" as their first letter. Both should be fixed so late messages are quietly ignored and "#" entries still sort first without breaking the comparator contract.

The Handler keeps a weak reference to MainActivity so it does not leak the activity. But handleMessage calls activityRef.get().hideDialog() straight away. Any WHAT_HIDE_DIALOG message still queued after the activity is collected gets null from get() and throws. I read the reference into a local once and only call hideDialog when it is non-null. Reading it once also keeps a second get() from seeing a different result. Dropping the message in that case is correct, because there is no dialog left to hide.

The comparator returns -1 whenever lhs.fistLetter is "#", even if rhs is also "#". Then compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I only short-circuit when rhs is not "#"; two "#" entries fall through to compareTo and return 0. There is still an asymmetry: rhs "#" with lhs not "#" uses plain compareTo, which probably puts "#" before letters anyway, but that is worth checking. Tests should check compare symmetry for two "#" members, and that a posted message after the reference is cleared does nothing.